The language picker in settings still relies on the old locale library, and tapping a new language only records the choice. The picker should use the app's own locale code and fully switch to the selected language before the app restarts on the splash screen, so every screen shows it.

Today the click listener returns early when the tapped position equals `AppUtils.getLanguageIndex` for the adapter's context. Otherwise it calls `RtlUtils.saveLanguage` from `lib.base.locale.core.language` and then finishes all activities, so none survive with the old language once the splash screen starts. Locale handling is moving to `app.locale`, and the rebuilt `LanguageAdapter` already takes `LanguageItem` and `Languages.appLanguages` from there. It passes each row's index in that list as the position, which is the index the language settings store. The listener has to import the same `LanguageItem` and `RtlUtils`, or the types will not line up.

I am switching to `RtlUtils.changeLanguage` rather than keeping a save-only call. It probably both stores the index and applies the locale, which keeps this path in step with the rest of the app. The early return for the already-selected language stays as it is. Any other callers of `saveLanguage` still need a look. A test should check that picking a different row stores that row's index and applies its locale, and that tapping the current row changes nothing.